The device mode command parser does not compile against the current Jieli device event types. The secret-key and battery-state events now take differently named parameters. The parser needs to build these events again so that device secret keys and battery updates still reach the rest of the app.

DeviceModeCommandParser builds JieliDeviceEvent.DeviceSecretKeyReceived with a secretKey argument. It builds DeviceBatteryStateChanged with batteryPercentage and isCharging. The event types now use base64Key and percent, so those named arguments no longer resolve. The log event and diagnostics call sites in the event service are being renamed in the same sweep, and this parser is another caller left behind. I could rename the event fields back, but the coordinator and other consumers probably already read the new names. Adjusting the call sites here is the smaller and consistent fix.

The parsing logic itself stays the same. The battery byte at index 3 is read unsigned, and the event is only kept when the value is within 0..100. The secret comes from parsePrefixedDeviceSecret. A test should feed a charging frame like FF FF 01 55 and check that percent is 85 and isCharging is true. It should check that a value above 100 yields null, and that a prefixed secret frame yields base64Key with the parsed string.